The merge and duration code in the FFmpeg feature module is hard to read and review. Its local variables have names like str, str2, z, fda, execute2, execute3, cursor2 and a capitalized Success, and parentFile does not hold a parent directory at all. Reviewers cannot tell at a glance which value is the error code, which is the success flag, or which directory is cleared versus reused. The names should say what each value is, and the comments that refer to them should match. Behaviour, return values and reported error strings must stay exactly the same.

The duration lookup reads the "format" object from the probe session. It stores the optional "duration" string in a variable called str and turns it into whole seconds. The merge routine is longer and worse. It gets a SAF id from FFmpegKitConfig.a, calls it fda, and builds a "saf:" path from it and the extension of the display name. It then tracks the outcome in z and the error text in str2. On failure it asks p_2.j for a directory twice, as execute2 and then execute3, merges into a file from p_2.h, and keeps the good output in parentFile before copying it to the output uri. None of these names describes its value. execute2 and execute3 are directories, not executions. parentFile is the merged file itself.

The cause is purely one of naming, so my plan is a rename and nothing else. I'm renaming str to duration, cursor2 to cursor, fda to safId, and str2 to errorCode. z becomes success. The SAF session result becomes safSession. execute2 becomes staleMergeDir, because the value from the first j call goes to bh.f.d, which probably clears out an old merge directory. execute3 becomes mergeDir, since it is created with mkdirs and handed to p_2.h. Success becomes sessionSucceeded, which also follows lower-camel style. parentFile becomes mergedFile.

I could also rename the external members that make this hard to read, such as p_2.k, p_2.j, p_2.h, bh.f.c, bh.f.d, FFmpegKitConfig.h and the i?.a return code access. Those are declared elsewhere and other callers probably depend on them, so renaming them widens the change a lot. I'm leaving them alone and only improving the locals whose scope ends inside this class. Tidying the odd spacing in the errorCode declaration or reshaping the control flow is also out of scope, because keeping this a no-op refactor is what makes it easy to review.

I have to watch for name collisions. The fallback branch already has a local session, and the duration method uses a session as well. The new names must not shadow anything in those scopes, and duration and cursor are each local to their own block. The comment examples mention fda and str2 by name ("fda 7 and \"clip.mp4\"…", "str2 is null on success…"), so those comments have to change with the code or they will point at names that no longer exist. The final MergeResult(errorCode, success) must keep its argument order.

Edge cases stay as they are, and I should check that each still holds after the rename. A null return code on the SAF session still counts as failure. A zero-length output still fails even with code 0, and gets one retry with a fresh file from h. The "merge_failed_result" and "merge_failed_on_copy" strings are unchanged. The "merge_file_failed" analytics event still carries the session's code. On the file-scheme path, the merged file is still deleted after the copy attempt. The display-name fallbacks still give "unknown" and "raw".

Nothing outside this file needs to change, because only locals are touched. A test should lock the behaviour down so the rename is visibly safe. A probe with a duration of "12.5" should return 12, and one with no format or no duration should return 0. A successful SAF merge should give MergeResult(null, true). A fallback merge that never yields a non-empty file should give "merge_failed_result" with false. A copy that throws should give "merge_failed_on_copy" with false.